The app-start run writes target/app-start.png, but that screenshot comes out at the default screen height. The home tab gets cut off above its category rows, so the picture doesn't show what the home screen really looks like. The run should capture a screen tall enough to show the home tab down to those category rows.

AppStart is a Robolectric runner, not a test. It starts the app through its launcher activity and goes on to MainActivity. There it accepts the first-run consent dialog, lets the home tab load, and then saves target/app-start.png. It carries no configuration for screen size, so Robolectric falls back to its default device height, and the home tab's category rows end up below the visible area. The screenshot is one of the two things this runner leaves, along with the printed activity, so a cropped image defeats its purpose.

The smallest fix is to give the class a Robolectric qualifier that makes the device tall, w360dp-h1024dp, through @Config at class level. Keeping it on the class means every method in the runner gets the same screen, and nothing in the app's layouts has to change. A width of 360dp keeps a phone-like layout. The width also grows from Robolectric's default of 320dp, but the height grows far more, so the rows should appear. I'll also update the class comment to say the screenshot uses a tall screen and why. There's nothing to assert here. I'll check by running mvn -q test -Dtest=AppStart and looking at the image.